The event and widget operations still take the older GUI-specific SiteElement type, while other operation code already works with the general ModelElement. Callers that hold only a ModelElement can't build SetCaseSelectedValueOperation and its sibling operations. The constructors should accept ModelElement so all operations share one element type.

SetCaseSelectedValueOperation's constructor takes a SiteElement from the Igu model package, hands it to the EventOperation super constructor and stores it as element. Elsewhere in the operations code, for example DropItemCommand and AddEventBlockOperation, ModelElement from com.synezo.siteXmlDef.model is already used. So callers holding a ModelElement would have to cast or can't call these operations at all. I'll change the import and the constructor parameter to ModelElement. I'll do the same in the sibling event operations, in ImageToInputOperation, and in CopyEventsBrushOperation's root and metrizable lists. Keeping SiteElement and adding ModelElement overloads would leave two types in use, so I'll replace it outright.

This only compiles if EventOperation's constructor and the field element accept ModelElement. Those still need a look, along with IMetrizable's list signatures. The isMetric flag and the way the selected value is read stay as they are. A test should build the operation from a plain ModelElement and check that redo and undo still change the case's selected value.